The cancel-order dialog presenter is hard to read and maintain. It subscribes to the cancellation and the hotline-phone lookup through helpers with opaque names like `d`, `a` and `d_2`, imported from `qa` and `sa`. The presenter should use the standard RxJava subscribe-and-dispose idioms and the project's named observer type, so that its behaviour is obvious to readers and stays unchanged.

Today `cancelOrder` runs `cancelOrderInteractor.cancelOrder(...)`, applies the schedulers and calls `.d(this::onCancelError, this::onCancelSuccess)`. Then `.a(compositeDisposable)` presumably registers the disposable. `loadHotlinePhone` passes an anonymous `d_2<String>` whose `onSuccess` stores the hotline number and calls `viewState.showFinalMessage`. These names say nothing, and `d` probably takes the error handler first, which is the reverse of RxJava's order and easy to get wrong.

I plan to use plain `subscribe(this::onCancelSuccess, this::onCancelError)` with `addTo(compositeDisposable)` from rxjava3-kotlin, and to replace `d_2` with `Observer2<String>`. The argument order is the edge case: if I swap the handlers carelessly, a success result reaches the error path. The `qa` and `sa` imports then become unused and can go. A test should pin down three things. A successful cancellation reaches `onCancelSuccess`. An error reaches `onCancelError`. The hotline number feeds `showFinalMessage`. I still need to check that `Observer2` exposes the same `onSuccess` contract as `d_2`, and whether other callers rely on the old helpers.